The sticker effect list fragment gets its view model from the default factory, which cannot hand it the sticker component. The view model also never learns which effect group the fragment shows. The list should be backed by a view model built from this fragment's sticker component and showing this fragment's effect group, so each tab lists and handles the right stickers.

Right now StickerEffectListFragment creates StickerEffectViewModel through createViewModelLazy with the store of ownerProducer() and defaultViewModelProviderFactory. The default factory can only call a constructor it knows how to fill, so the stickerComponent the fragment was built with never reaches the view model. Nothing writes effectGroup into the view model either. I am replacing the factory with an inline ViewModelProvider.Factory that ignores modelClass and returns StickerEffectViewModel(stickerComponent), with an unchecked cast. An inline object is enough here; a separate factory class would add little for one caller. The existing else branch that logs a warning stays as it is.

Before the adapter's click handler is set I assign effectGroup to viewModel?.group?.value, so a null viewModel still does nothing. One risk: several fragments may share one owner store. If so, they share a single instance, the factory runs only for the first one, and each later fragment overwrites group. I need to check what ownerProducer returns. A test should confirm that the view model holds the fragment's stickerComponent and that group equals the fragment's effectGroup.